The article detail page's "recommended" list is only checked for being non-empty, so a regression that shows the open article among its own recommendations would go unnoticed. Readers should see other articles there, never the one they are reading. Part2Test's detail flow should confirm that the list has a different article, such as "冬小麦越冬期田间管理要点", and that "玉米秸秆还田技术" is absent while that article is open.

Right now Part2Test opens "玉米秸秆还田技术", waits for info_details_title to match, and then waits until recommend_recyclerview's adapter has at least one item. That only proves something loaded. It says nothing about what loaded, so a detail screen that recommends the article itself still passes. I want to read what the list actually renders. AppRun.laidOut gives me a laid-out RecyclerView, so I'll add a small recursive texts helper that gathers every TextView's text under a view and descends through ViewGroups. That avoids binding to a particular item layout id.

I'll assert that the texts contain "冬小麦越冬期田间管理要点", which proves other articles appear. I'll also assert they do not contain "玉米秸秆还田技术", which proves the current article is excluded. The check runs after the existing itemCount wait, so the adapter is already populated. One caveat is that laidOut may render only the rows that fit, so the expected other article probably has to sit near the top. If the app currently includes the open article, the code that builds the recommendations also needs a look to filter it out. To do this I need to import assertTrue and assertFalse.